The fans ranking list item's binding exposes its views under names that do not match what they are. The field called fansCardLayout is an ImageView, intimacyText is a LinearLayout and invalidLayout is a FrameLayout. Four TextViews are only reachable as view2, view6, view8 and view10. Code that fills a row, such as setting the intimacy value or the rank number, can't reach the right view by a sensible name, and sometimes gets the wrong type. Each view of the row should be exposed under a name that says what it is.

The abstract ItemAdapterFansRankingBinding takes ten views positionally in its constructor and stores them in public final fields. The constructor's type order is ImageView, ImageView, LinearLayout, FrameLayout, then six TextViews. The names attached to those slots are wrong. The second ImageView is called fansCardLayout, the LinearLayout is called intimacyText, and the FrameLayout is called invalidLayout. Among the TextViews, only belmeRoText and nicknameText have real names; the other four are view6, view8, view2 and view10. So anything that wants the intimacy text gets a LinearLayout, and the rank text is hidden behind an anonymous viewN.

I want to keep the constructor's type sequence exactly as it is and change only the names attached to each position. The subclass's positional call then keeps compiling, and the view that lands in each slot stays the same. The second ImageView becomes rankIcon, the LinearLayout becomes fansCardLayout, and the FrameLayout becomes fansRankingFrame. The TextViews become fansRankingSubLabel, belmeRoText, intimacyText, invalidLayout, nicknameText and rankText. invalidLayout ends up as a TextView, which fits a label better than a container. The mFansRanking variable of type FansRankingBean stays as it is.

The fragile part is that the names are purely positional. If the Impl passes the TextViews in a different order than I assume, fields like intimacyText and rankText will point at the wrong widget with no compile error. I still need to check the Impl's constructor call against the layout's ids and tags to confirm each slot. The adapter and any other caller of view2, view6, view8 or view10, or of the old fansCardLayout and intimacyText, also need updating. Those accesses will now fail to compile or change type, which conveniently flags them. Sibling bindings in the module, such as the member item binding, are getting similar cleanups, so I should keep the naming style consistent.

A test should inflate the item layout, bind it, and assert that each field is the view with the matching id. It should check the expected class too: intimacyText and rankText are TextViews, fansCardLayout is a LinearLayout, rankIcon is an ImageView. Setting a FansRankingBean should then put the intimacy and rank values into the fields with those names.